In the address-picking screen, the address looked up after the user pans or zooms the map should be for the point the map is actually centred on. Closing the screen should also release the geocoding search, so nothing is left running or leaking once the activity is gone.

After each map gesture, the status-change handler reverse-geocodes a point taken from the centre of `status.bound`, the visible bounds. That is a point computed from the bounds, not the map status's own centre. `status.target` is the centre the map reports directly, so I pass that to the `ReverseGeoCodeOption` instead. I expect this to match the on-screen pin more closely, probably most of all while the map is tilted or rotated, when the bounds box is not centred on the target. The reply still arrives through `getGeoListener` as before.

In the teardown code, `m_LocClient` is stopped and the map is destroyed, but `m_GeoSearch` is never released. I add `m_GeoSearch.destroy()` right after the location client stops and before the map is destroyed and nulled. A reverse-geocode reply that is still in flight might otherwise reach the listener after teardown. The listener should still be checked for how it handles a nulled `m_AddrMap`. A test should check that the geocoded point equals the map target and that leaving the screen destroys the search.